The exercise screens drive their animations (floating icons, the reward icons flying into the box, the shaking VIP icon) through an animation library whose classes and methods have one-letter names. Calls like `j.a(...)`, `b(2000)`, `a(-1)` and `b(2)` do not say what they do. In one place the same name `b` takes both a duration and a repeat mode. The code is hard to read, review or change safely. Move these screens onto the standard, readable NineOldAndroids animation API. Every animation must look and time exactly as it does today.

Today the task fragment builds every animation through the `j` and `com.b.a.c` types. In `startFloatAnimator`, three `j` animators move `mImgPk`, `mImgGold` and `mImgScore` along translationY through five-value float arrays. Each gets `b(2000)`, `a(-1)` and `b(2)`, the PK one also gets a `LinearInterpolator`, and a `com.b.a.c` set runs them through `a(...)` and then `a()`. The reward fly-in builds x, y, scaleX and scaleY animators for `flyPkIV` and `flyStarIV` and groups the eight of them in a set. It calls `c(1000)` on the set and attaches an anonymous `com.b.a.a.a` with methods `a`, `b`, `c` and `d`. The VIP row calls `a(-1)` and `a()` on whatever `ShakeAnimationUtil.createShakeAnimator` returns.

The problem is readability. Nothing here is visibly broken, but the names say nothing. I have to infer from context that `a` on a set means play-together in one place and start in another. I also have to infer that `b` on an animator is a duration when passed 2000 and a repeat mode when passed 2. The listener's `a` and `b` are start and end only because of what their bodies do. The other fragments in this group, including the pay page, PK home, map builder and VIP dialog, already move to NineOldAndroids. So I'll translate this file onto the same named API and keep it consistent with them.

The mapping is mechanical, and I'll keep every argument as it is. `j.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat`. The duration form of `b` becomes `setDuration`, `a(int)` becomes `setRepeatCount`, the mode form of `b` becomes `setRepeatMode`, and `a(Interpolator)` becomes `setInterpolator`. On the set, `a(...)` becomes `playTogether`, `c(1000)` becomes `setDuration` and `a()` becomes `start`. The listener becomes `Animator.AnimatorListener`, with `a`, `b`, `c` and `d` mapped in order to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I'll leave the literal 2 for repeat mode and -1 for repeat count as plain numbers so the values match what is passed today. Switching to named constants would be a separate cleanup. I'm not reworking anything structurally, such as choosing keyframe holders instead of separate animators. The goal is a behaviour-preserving rename.

The ordering of the listener callbacks matters most. If I swap start and end, the flying icons are hidden at the start and only become visible at the end. The temporary views would then be removed from the root before they fly, and the box dialog would open at the wrong moment. The one-second set duration must still apply to all eight children. The float arrays mix ints with the `* 2 / 5` width arithmetic, and that must keep producing the same pixel targets.

Other code has to move with this file. `ShakeAnimationUtil.createShakeAnimator` must return an `ObjectAnimator` for the VIP row to compile, so that helper probably changes in step, as the dialog's own copy does. The build also needs the NineOldAndroids dependency on the classpath. I still need to check whether the old library can be dropped once nothing else imports `com.b.a`.

For verification I'd want a test to pin down a few things. The floating animators have 2000 ms duration, infinite repeat and reverse mode, and all three run together. The fly-in set has a 1000 ms duration and eight children. On end, both fly views are gone and the box dialog is triggered. On start, both become visible. A compile of the module is itself the main check that every call site is translated.